The ride-hailing trip screen test suite does not cover navigation feedback or track reporting. The driver is heading to the pick-up point at 深圳北站, and two behaviours need to be pinned down. The screen must show the remaining distance and time, and refresh them as the car moves. The recorded track must reach the broker on the "tracks" topic, tagged with the order. Without these checks, a regression in route guidance or mileage upload would go unnoticed.

The existing trip test drives a real trip through openTrip(), fake location fixes from sendLocation(location(...)) and waitWithTimers. Its assertions are about order status and cancel reasons. I want two more tests in the same style. The first checks the remaining-route text. For the street-grid route to 深圳北站, 82 m west then 533 m north at 30 km/h, the expected start is "剩余615.0米1分钟". After a fix at 22.6050, 114.0292, I wait until mViewModel.distance is 533 and duration is 64. Then I read the text from the R.id.distance_text TextView rather than the view model, so the binding is exercised too. That needs the TextView import. A last fix at 22.6097 should bring pendingCode to 0, which probably marks arrival at the pick-up.

The second test subscribes with brokerMessages("tracks") and walks four fixes north along longitude 114.0300. After each one I wait for the view model's location to catch up, so no fix is dropped by racing. I then call mileageManager.uploadTracks() directly instead of waiting for a timer. The payload has to carry the orderSn. The first fix has no earlier point, so it does not count. The rest lie on a straight line, so only the two ends, 22.6068 and 22.6086, should stay. I assert that exact location array, which pins both the thinning of collinear points and the order's tag. The tracks list is read under synchronized because broker callbacks probably arrive on another thread.